The home-page product adapters name their convert parameter and its cast local with unclear names, aI2 and aI. In the TreasureAryBean adapter and its siblings, that makes it hard to tell the incoming list item from the cast product bean. A reader has to trace the instanceof check to see which is which, and the names are easy to mix up when editing. I want both values to have names that say what they hold. Binding behaviour must stay exactly the same, and the naming should match across all the sibling adapters.

In convert, the AdapterItem comes in as aI2. It is checked with instanceof against MainDataEntity.TreasureAryBeanX.TreasureAryBean and then cast into a local called aI. The cast local feeds the image load, the name normalization (written back into the bean with setGName) and the three setText calls. The uncast aI2 goes into the click view's tag so onClick can read the bean without a position lookup. The two names differ by one character, and nothing in them says which one is the generic item and which is the typed bean.

I plan a pure rename: the parameter becomes item and the cast local becomes product. I'm not restructuring the method. It would be tempting to tidy the class-based branching or the repeated paint-flag setup while I'm here, but those are behavioural questions and don't belong in a naming cleanup. The existing comments about branching by class and about the tag holding the bean stay as they are. The else branch for non-TreasureAryBean items isn't touched.

The setTag call keeps passing the uncast item, not product. They are the same object, so onClick sees no difference either way. I'll keep the original choice so the rename stays mechanical. Every reference has to move together: the instanceof test, the cast, each getter and setter call on the bean, and the tag. A missed aI would fail to compile, so the compiler catches omissions. The risk is swapping item and product somewhere, which would still compile in the setTag case. I'll check that line by eye. The sibling adapters (Item4, Item7, Item10) use the same aI2/aI pattern and get the same rename, so the family reads consistently.

No test should notice anything. If there is a binding test for these adapters, it should still show the normalized name, the formatted old and new prices, and an image load. It should also confirm that clicking the row reads the bean back from the tag. That last check pins down that the tag still carries the item itself.